Adapters throughout the app reach a row's view binding through an accessor on the shared view holder named `binding_2` (in Java, `getBinding_2()`). The name is unclear and reads like a leftover, and having it in every `convert` method makes adapter code harder to read and to write. Adapters should get the binding from the holder under the plain name `binding`. This covers the style picker adapter, the location and feedback adapters, and the translate and health adapters, so new adapters follow one clear convention. No visible behaviour should change.

In `CustomStylePickerNewAdapter`, `convert` gets every view from `holder.binding_2`. It sizes `clContainer` to 96dp when the resolution is square. It sets the card radius for round shapes. It writes an 18dp or 8dp margin on all four sides of `llStyle`. It loads the top, middle and bottom images with Glide and toggles `ivSelected`. The payload overload only toggles `ivSelected`. The same `binding_2` access appears in the other adapters: `CustomLocationNewAdapter`, `CustomLocationAdapter`, `CustomStylePickerAdapter`, `FeedBackTypeAdapter`, `TalkAdapter`, `HealthDataAdapter`, `TextAdapter` and `HomeLanguageAdapter`. The real problem is the name on the base holder, so I am renaming the accessor once in the holder and updating every caller. Adding a `binding` alias while keeping `binding_2` would leave two names for one thing and a deprecation to clean up later.

The base holder probably needs to expose `binding` as a public Kotlin property. The Java `FeedBackTypeAdapter` will then read `holder.binding` as a field rather than calling a getter. For that I will probably declare it with `@JvmField`, or Java gets `getBinding()` instead. I need to check how the holder declares it before I settle the Java call sites. The multi-type adapters, `TalkAdapter` and `HealthDataAdapter`, switch on the concrete binding class with `when`. They keep working as long as the property's type stays `ViewBinding`. The holder's type parameter must also stay the same so the typed adapters still see their generated binding class without casting.

Nothing about layout or loading logic changes. The margins, radius, Glide targets and selection visibility stay exactly as they are. Any remaining `binding_2` or `getBinding_2` use elsewhere will fail to compile, so a clean build is the main check. I will also search the project for the old name, including files not yet touched. A useful test binds an item in this adapter and asserts the margins on `llStyle`, the `ivSelected` visibility for selected and unselected items, and that a payload bind only flips the selection.